The SliderOptions message class in the realtime settings protobuf code does not compile as Java source. It refers to protobuf-lite's nested types with a `$` in the name, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The javac compiler cannot resolve those names. Its static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf methods that throw checked exceptions but do not declare them. The class should build cleanly against the protobuf-lite runtime, and the parse helpers should report parse and I/O failures to callers in the normal Java way. Sibling message classes need the same treatment.

Today `GdiRealtimeSettings$SliderOptions` extends `GeneratedMessageLite` and overrides `dynamicMethod`, which dispatches on `invoke.ordinal()`. The parser branch lazily creates a `PARSER` inside a double-checked `synchronized` block. Beneath that sit twelve static factory methods. Each casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` on `DEFAULT_INSTANCE`, for `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. The logic is fine, but the file cannot compile, for two separate reasons.

The first is type naming. The imports name `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. In Java source, nested types are reached with a dot, so javac treats those names as unknown top-level classes. The `dynamicMethod` signature and the `new` expression in the parser branch both use these names and fail to resolve. The second is checked exceptions. The protobuf-lite parse methods declare `InvalidProtocolBufferException` or `IOException`, and none of the wrappers here catch or declare anything.

For the naming, I could add single-type imports of the nested classes. `GeneratedMessageLite` is already imported, though, so I'll drop the two bad imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` where they are used. That keeps the import list short and makes the outer type obvious. The `dynamicMethod` override keeps the same erased signature, so `@Override` still matches. The message class names themselves, such as `GdiRealtimeSettings$SliderOptions`, are legal identifiers. Whatever the reason for that form, I'm leaving them alone, since renaming would ripple through every referencing file. The parser here is constructed raw. That compiles with at most an unchecked warning, so I'll leave it as it is rather than add a diamond.

For the exceptions, wrapping each call to turn the checked exception into a runtime one would hide real parse failures. Declaring the exception keeps the usual protobuf contract. I'll match each wrapper to its runtime overload. The `ByteBuffer`, `ByteString` and `byte[]` variants declare `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited variants declare `IOException`, since stream reads can fail for reasons other than malformed data. I'll write both fully qualified rather than add imports, so the import block stays minimal. The edge case to watch is callers: any code that now calls these helpers without handling the exceptions will stop compiling, so call sites still need a look.

The same two problems appear in the sibling classes in this package. `CompositionRow` also uses `GeneratedMessageLite$Builder` in its merge methods. `WatchFaceGridItemSettings` and `CIQLinkOptions` have the same `dynamicMethod` and parser issues. I'll apply the identical fix across them, so the package compiles as a unit instead of failing in the next file along.

A test should first pin compilation. Beyond that, it should check that a serialized SliderOptions round-trips through each `parseFrom` overload and through `parseDelimitedFrom`. It should also check that feeding truncated or garbage bytes to the `byte[]` overload throws `InvalidProtocolBufferException` rather than an unchecked error. Finally, it should confirm that `getParserForType` returns the same parser on repeated calls, which exercises the lazy `PARSER` path through the renamed parser type.